The geolocation consent modal's accept action reaches the preferences manager through the abstract GeoLocationsHandler and a lazy `manager.value`. It should work with the concrete handler implementation that the flow and modal factory already hold, so that accepting consent still saves the preference.

Today CreateGeolocationModalLambda imports GeoLocationsHandler. Its accept action saves consent by calling `handler.manager.value.saveGeoLocationsPreferences(GeoLocations(true))` on ioDispatcher. A null result counts as failure, the same as false. GeolocationFlow already creates a GeoLocationsHandlerImpl, and the Java DataPrivacyModalFactory is moving to accept GeoLocationsHandlerImpl. The factory will also construct CreateGeolocationModalLambda directly, passing the handler, both dispatchers, the loading screen, the context and the callbacks, without the factory argument. On the implementation, `manager` is probably exposed directly rather than as a lazy holder, so `.value` no longer fits. I still need to confirm that.

I'll import GeoLocationsHandlerImpl under the alias GeoLocationsHandler. That keeps the lambda's parameter type name unchanged while switching it to the concrete class. The save call drops `.value`. The null-or-false handling and the dispatcher switching stay as they are. The lambda's constructor signature has to match the arguments the factory now passes. Other callers of the old handler type still need a look. A test should check that accepting saves GeoLocations(true) through the handler's manager. It should also check that a false result or a null result both lead to onFailure.